The startup-chain tests only check that the resume dialog appears after splash and main start. Nothing checks what the "no reminder" button in that dialog does. If tapping it stops saving the choice, users keep getting the reminder after opting out, and no test fails. A test is wanted that pins down that the choice is stored.

The existing test builds SplashActivity, then MainActivity. It idles the main looper in a loop until a ResumeDialog shows up among the support fragments, with a deadline of about five seconds, and then asserts that one exists. That covers the dialog appearing but not what its buttons do. I want a second test in the same class that reuses that setup and waiting loop. It takes the single ResumeDialog and clicks the view with id no_reminder through requireView(). Then it asserts that ResumePrefs.prefs.value holds true under ResumePrefs.noReminderKey. I read the default as false, so the assertion only passes if the click really writes the flag.

I copy the polling loop rather than factor it into a helper, to keep the change local to this one test. Using single() makes the test fail clearly if zero or several dialogs are present. The new code needs imports for android.view.View and the app's R. I probably should check that the existing @Before clears the prefs, so a stale true from earlier can't make this pass by accident.